The notifications library repeats the same literal strings in several places. The remote config key "TFGNotifications" appears more than once, and the display action and the notification-info extra key are copied across the manager, the broadcast receiver and the GCM listener service. If one copy drifts, a scheduled alarm can stop matching its cancel intent, or a receiver can read the wrong extra, and nothing reports an error. Each of these values should have one shared definition so that every place that uses it stays in step.

In NotificationManager, the constructor checks for, defines and reads the remote config under the literal "TFGNotifications", and onUpdateFinished reads it again under the same literal. createDisplayIntent sets the action "com.eldatec.libs.notifications.action.DISPLAY" and puts the info JSON under "com.eldatec.libs.notifications.extra.notification_info". The cancel path builds its own intent with the same action string. Cancelling depends on that match: the comment says Android ignores extras when matching PendingIntents, so the component, the action and the id are what find the alarm. A typo in either copy of the action would leave alarms set that can no longer be cancelled, and nothing in the code would flag it.

I want each value to live with the class that owns it. The config key goes on NotificationConfig as CONFIG_TAG. The action goes on NotificationBroadcastReceiver as DISPLAY_ACTION, since that receiver handles it. The extra key goes on NotificationInfo as TAG, since it carries NotificationInfo JSON. Putting them all on NotificationManager would make the receiver and the GCM service depend on the manager just to read keys. The values themselves must not change. An alarm already scheduled with the old action string still has to match, and config data stored under the old key still has to resolve.

The same extra key also appears in GcmMessageListenerService, in the receiver's forward to NotificationDisplayService, and in its activity launch, so those places switch to NotificationInfo.TAG as well. I will tidy a few nearby magic numbers in the same pass, using Context.MODE_PRIVATE, VERSION_CODES.LOLLIPOP and the NotificationCompat priority and visibility bounds. A test should check that an intent built by createDisplayIntent and the intent built for cancelling compare equal under Intent.filterEquals. It should also check that the receiver reads back the extra the manager wrote.